On a multi-monitor setup, the tab panel window opens in the wrong place when it is created for a screen other than the primary one. Its size is clamped to, and its position centred on, the primary display, so it can land on the wrong monitor or straddle two. The window should open centred on, and fit within, the screen it was created for.

The frame is built with a specific GraphicsConfiguration, gc, so it is meant to live on a particular device. But the sizing logic asks Toolkit.getDefaultToolkit().getScreenSize(), which reports the default screen's dimensions. The height of 855 and the requested width are clamped against that size, and the location is computed as half the leftover width and height, which are coordinates relative to the origin of the virtual desktop, not the target screen. On a secondary monitor whose bounds start at a non-zero x or y, the window ends up centred over the primary display instead. If the target screen is smaller than the primary, it may also not be clamped enough.

I'll take the bounds from jFrame.getGraphicsConfiguration().getBounds(). That gives both the size of the correct screen and its offset. I can keep the existing clamp logic by feeding it the screen's size, then add screenBounds.x and screenBounds.y to the centred offsets. Using the frame's own configuration is better than going back to the environment's default device, because it matches whatever gc was passed in. The Toolkit import is no longer needed, so I'll swap it for Rectangle, and the comment about 1200 on 1920 should describe the offset relative to that screen's left edge. A test should check that a frame given a configuration whose bounds have a non-zero origin lands inside those bounds, centred, with its size clamped to them.